The authentication request class ReqWisdomAuthenticaton has moved out of the scancash request package into a shared cash request package. Files that still import it from the old location no longer compile, so their references need to follow the class to its new home.

This file imports ReqWisdomAuthenticaton from com.zalravo.plugin.wisdom.scancash.req, next to ReqCashCancleDeposit, ReqCashConfirmDeposit, ReqCashData and the Rsp classes. The class now lives in com.zalravo.plugin.wisdom.req.cash, probably so more than the scan-cash screen can share it. The old import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or leaving a copy in scancash.req, because two copies would drift apart. The other scancash.req imports stay where they are, since those classes have not moved.

The scan-cash activity needs the same import change. That activity is also moving to setTitle on DialogBuilder and to viewModel.sendAuthenticationSMS with the user's login, so the view model probably changed with it. Those other edits do not affect this file, and I still need to look for any remaining references to the old package path. No behaviour changes here. A build of the module is the real check, and the authentication flow should still send the same request fields.